The Robolectric tests for Data Entry, the options screen and the results screen each carry their own private copies of the same small steps. These include opening Data Entry through the "AT" preferences, reading a text cell from a table, pressing a button on the latest dialog, and following to the next started screen. The copies differ slightly in how they wait on the main looper and in what they take as arguments, so fixes made in one place drift from the others. The results-screen tests should use one shared set of these steps, with no change in what any test checks.

Today ResultsActivityTest builds Data Entry itself. table() reads the test name from the Scheme table, writes TEST and ID into the "AT" preferences through RuntimeEnvironment, builds TableActivity from an Intent, and, for summarized data, sets spinDataType to 1 and idles with ShadowLooper. It also defines press(int), which clicks a button on ShadowDialog's latest AlertDialog, and next(), which checks the started component and builds the activity. It has a two-argument text() and digs through TableLayout and TableRow casts for cells. TableActivityTest has its own open(), idle(), cell(), text(), dialog(), message() and press(AlertDialog, int), and CorrelationCategoricalTest has its own cell(). The duplication is the problem, because each class has slightly different idling and signatures.

I'm moving these steps into TestSupport, which already holds nextStarted(). There they become next(), dataEntry(test, id), idle(), cell() returning the EditText, text() for both a plain view and a table cell, dialog(), press(dialog, which) and a select() for spinners. Each test class then statically imports TestSupport.* and drops its private versions. I could keep ResultsActivityTest as the hub, since its comment says OptionsActivityTest shares its helpers, but that would make other test classes depend on a test class rather than on a support class. One neutral home is cleaner.

In table() I still query Scheme for the test name, but I now read the string into a local before closing the cursor and only then call dataEntry(). The value must be taken while the cursor is open. dataEntry() uses Context.MODE_PRIVATE where the old code passed 0, which is the same mode. The summarized branch becomes select() on spinDataType with position 1. I have to make sure select() idles the main looper the way the old ShadowLooper.idleMainLooper() call did, or the data-type change may not have taken effect when the test continues. The same goes for press(): the old one idled after the click, and the shared one has to as well, since the paste dialog and the Kruskal-Wallis confirmation both rely on that.

There is a Java scoping trap here. ResultsActivityTest keeps its own cell(ResultsActivity, row, col) for post hoc cells. A method named cell declared in the class shadows every statically imported cell, whatever its arguments. So in fill() I have to call TestSupport.cell(t, R.id.tbl, r, c) explicitly, and the local cell() now delegates to text(r, R.id.tbl, row, col), which is not shadowed because the class no longer declares a text(). shown() uses the two-argument text(), so TestSupport needs both overloads.

Once the helpers move, the imports for Intent, AlertDialog, TableRow, TextView, RuntimeEnvironment, ShadowDialog and ShadowLooper go away here. OptionsActivityTest probably called ResultsActivityTest.press(int) or next(), so it needs a look and probably the same static import and two-argument press. TableActivityTest and CorrelationCategoricalTest switch to the shared helpers in the same way.

No test should change its expectations. The Kruskal-Wallis line with H = 7.2 and P = 0.0273, the Pearson cell "0.7746" and the summary "0.1240" should still hold exactly as before. If any of them moves, the shared idling or cell lookup is doing something different from the private copy it replaces.